The dialog classes still cast every findViewById result by hand, for example to LinearLayout or TextView. The generic findViewById makes these casts unnecessary, and linters flag them as redundant noise. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In the career-load dialog's setup, after setContentView inflates dialog_career_load, I look up llDlgLoad and llDlgInit with explicit LinearLayout casts and tv1 with a TextView cast. The assignments also have stray double spaces. The casts probably date from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same: if an id pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, just through an implicit cast. The tv1.setText call that follows is unaffected.

I am dropping the casts instead of widening the fields to View, because the typed fields are what later code relies on. The other dialogs (career-ok, luck, user-setting) have the same pattern across LinearLayout, TextView, ImageView and EditText fields, so I am cleaning those up together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the dialogs still inflate and show their text.